The file browser source is cluttered with redundant casts that make it hard to read and maintain. Fields inherited from NodeBase are reached through needless upcasts such as ((NodeBase) (fileBrowser1)).document. A null argument is wrapped in (Object). Size values passed to StringUtil.formatSize carry explicit (long) widenings. One Menu constructor call casts a literal to byte. The same size-formatting clutter shows up in the download screen and the photo capture preview. This is a readability cleanup: remove the noise, and leave behaviour exactly the same everywhere.

FileBrowser extends NodeBase, so fields like document and name are already reachable on a FileBrowser reference. Yet several places go through ((NodeBase) (x)). These include the menu setup in the constructor area, the path-picking branch that calls setCurrentPath and sets DownloadScreen.downloadFolder or savedPagesFolder, and the case 103 branch that checks document before clearing the status. Each upcast picks the same field a plain access would, as long as FileBrowser does not declare its own field of the same name. It is worth confirming that FileBrowser does not shadow name or document before I drop the casts, since a shadowing field would change which one is read.

The formatSize calls carry (long) casts on int or smaller values: sent in the upload progress loop, and the result of the ternary over getFolderSize/getFileSize in the properties page, which currently reads (long) (int) (...). I keep the (int) narrowing there, because removing it would change what is passed if the sizes are longs. I drop only the outer (long). If formatSize takes a long, Java widens an int argument implicitly, so the call is unchanged. If there are overloads, an int and a long version, dropping the cast could pick a different method. So I need to check StringUtil's signatures before relying on this. The same reasoning covers the matching calls in DownloadScreen on task.total, task.downloaded, item.total, item.downloaded and fileSize. It also covers PhotoCaptureCanvas, where the ternary mixes 0 and an array length, and both are int without the cast.

In the ask call, (Object) (null) becomes plain null. That is fine only if ask has a single signature for that argument position. If it were overloaded, a bare null might become ambiguous or bind differently, so that needs a quick look too.

buildMenu passes (byte)-121 to new Menu. I plan to pass -121 directly, but that is only valid if the Menu constructor's second parameter accepts an int. An int literal does not narrow implicitly in method invocation context. The constructor path currently feeds it a byte variable, mainMenu_softL, so the parameter may well be declared byte. In that case a bare -121 fails to compile, and I either keep the cast or confirm that the parameter is int or wider. The other (byte) casts on menu item codes I leave alone.

There is no new behaviour here, so the real test is a clean compile plus identical output. Size strings in the properties page, upload progress, download list and photo preview title should render as before. Picking a folder should still record the path in the right DownloadScreen field depending on storageType, and the back-with-status-clear path should behave the same.